The KDoc on LegacyCollectionAssetAdapter says the column, ad targeting, section and promotional-media fragments are read again "with the built fragment adapters". The word "built" is unclear and may mislead readers about which adapters are meant. The comment should simply say "the fragment adapters".

The doc comment on LegacyCollectionAssetAdapter explains how it works. Nested objects have their own adapters below it. The column, ad targeting, section and the promotional media's Video/Image/Slideshow fragments are read again from the object's start using other fragment adapters. Calling those adapters "built" suggests some special build step or a separate kind of adapter. The sentence only means the ordinary fragment adapters, so I am dropping the qualifier and leaving the rest of the sentence alone.

This touches only the comment. RESPONSE_NAMES and the parsing logic stay as they are, so no test change is needed. Only this file is changing, but other adapters' comments may use the same "built" wording. I still need to check them so the terminology matches across the adapters.